Several test classes each keep a private copy of a helper that finds a view by its text. The copies disagree: only the profile test skips views that are not visible. Tests should share one lookup that never picks a hidden view, so they tap what a user sees.

Right now ProfileFragmentTest, BillActivityTest, AddUserInfoTest and DaySignDialogTest each define a recursive withText. Each walks the tree depth-first and returns the first TextView whose text equals the string. Only the profile copy checks getVisibility() != View.VISIBLE first, and that check also prunes the hidden view's children. The other three can return a GONE or INVISIBLE label that happens to carry the same text, and then a test taps something a user could never reach. That is the cause. Keeping four copies means the next fix lands in one and not the others.

I'll move the profile version, visibility check included, into the shared Screens helper next to texts and tap. Then I'll point all four tests at Screens.withText and delete their private copies, which also drops their fully qualified android.widget and android.view names. The profile version is the stricter one, so it becomes the common behaviour. Taking the looser version would keep the bug.

The edge cases are a view that is visible but has a hidden parent, which must not be found, and a search that finds nothing, which must return null. DaySignDialogTest polls for a non-null result, so it depends on that null. A test should put two views with the same text in a container, one hidden and one visible, and check that the visible one comes back.